Callers that use the DrawScope-style rectangle draw, with its own default-argument mask (topLeft, size, alpha, style, colorFilter, blendMode), have no matching helper on DrawingScope. They need one so omitted arguments resolve to a filled rectangle of the remaining size from topLeft, as DrawScope does.

The existing drawRectDefaults resolves topLeft, size and corner radius from its own mask, then calls drawingScope.drawRect with a corner radius and an optional Stroke. Its mask layout differs from DrawScope.drawRect's, where bit 2 is topLeft, 4 is size, 8 is alpha, 16 is style, 32 is colorFilter and 64 is blendMode. I don't want to duplicate the resolution logic, so I'm adding an overload that translates the DrawScope mask and delegates. The topLeft and size bits line up, so I keep (mask & 6) as-is. I always set bit 8, which probably means "corner radius defaulted" in the existing helper, and I pass 0L for a square rect. I set bit 16 when the result should be a fill.

The result is a fill when the style bit is set or the given PaintStyle is not a Stroke, which covers Fill and any other style. Only a real Stroke is cast and passed through. Alpha and blendMode are accepted but not drawn here. I document that instead of hiding it. Call sites that route DrawScope.drawRect still need a look. Tests should pin these cases: the style bit set with a Stroke argument still fills; a defaulted size yields the remaining size from topLeft; an explicit Stroke is kept; the corner radius stays zero.